When Apply is pressed in the TLS TDI endpoint table, the decision to ask for confirmation depends on the oper state of whichever row is currently selected. It should not. If a changed endpoint is "up" or "transport-down", the user must be asked before Apply proceeds, whatever the selection. As it stands, edits to live endpoints can be applied silently, or a prompt can appear for an endpoint that was never edited.

Right now operState is taken from _table.getSelectedRow(). If nothing is selected it is an empty string, so no prompt appears. That lookup runs before the editor is stopped and before _tableModel.isChanged() is checked. The selected row is unrelated to which rows were edited. A user can change an "up" endpoint, click another row, and Apply goes through without confirmation. The reverse can happen too.

Instead I'll start operState as "" and, once isChanged() is true, fetch getChanged() early. I'll walk the changed cells, reading getValueAt of each cell's _row in the _operState column. The walk stops as soon as any row reads "up" or "transport-down". The existing inner loop, which looks for a changed cell in one of the listed columns, then reuses the same changed array, so I'll move its declaration up rather than fetch it twice.

One side effect: operState now comes from any changed row, even if that row's change is in a column the inner loop skips. Confirmation therefore still depends on that inner column filter.

Tests should cover three cases: an edited "up" row while an unrelated "down" row is selected should prompt; edits only to "down" rows while an "up" row is selected should not prompt; and no selection at all should still prompt when the edited row is "transport-down".